The profile module's rename screen and the registration flow both define RegistrationNameViewModel with override, so one definition silently replaces the other. The registration variant's onCleared deletes an appliance left without a nickname. Each screen should get its own variant regardless of module load order.

Today ChangeNameFragment resolves RegistrationNameViewModel with getViewModel and no qualifier, passing the appliance serial. Both profileModule and the registration definition declare an unqualified viewModel with override = true, so whichever module loads last wins. If registration's wins, renaming from profile could run a view model whose onCleared deletes an appliance left without a nickname. If profile's wins, the registration flow loses selection and the WorkManager-backed cleanup. Removing one definition isn't an option because the two flows need different behaviour. Giving each a qualifier lets them coexist.

In this fragment I pass named("ChangeName") to getViewModel. That string has to match the qualifier on profile's definition exactly, so both sides need updating together. Registration's definition moves to named<RegistrationNameFragment>(), and its fragment probably needs a look so it resolves with that qualifier. A test should check that each qualifier resolves its own variant and that the unqualified lookup no longer silently picks either one.